The tap handler in ClickDispatcher reads and writes its observable player state (readyLive, uiState, uiVisible) through the cryptic single-letter accessors f() and q(). These are hard to read and easy to misuse. The same state holders are used across the player UI. They should be accessed through their conventional, self-describing getter and setter names, so the click logic reads plainly and matches the rest of the codebase. Behaviour must not change.

Right now the click handling calls readyLive.q(Boolean.FALSE) to clear readiness. It decides whether to show controls by reading controller.uiState.f() and uiVisible.f(). The first pass shows when the state is LOADING or uiVisible is false. The second pass, on playerPresenter, clears z2 when the state is not LOADING and uiVisible is true. The names f and q say nothing about intent. Readers have to know they mean "get current value" and "set value". The same holders are also touched in UiGroupRegistry, PlayerPresenter, the submenu observers and the cast listeners, and those places move to getValue() and setValue() at the same time. So this file should use the same names, or the codebase ends up mixing two vocabularies for one type.

I am doing a straight rename rather than wrapping the calls in helpers on the view models. That keeps the decision logic, the resetPending branch and the ad/lock guards exactly as they are. The existing comments note that uiVisible is unboxed with no null check, and that stays true. A null there would still throw, just as before. I'm not changing that here. Further files change too, so I still need a look that every caller of the old accessors is updated. A test should pin that a tap toggles controls the same way before and after: shown while LOADING or hidden, hidden otherwise, and a pending reset consumes the tap.